The video works screen for a user's uploads is hard to read because of its names. The method that finds and wires up the views is called as if it were a lifecycle callback, and local names like vpb, vb, o and animator1 say nothing about what they hold. I want these names to describe their contents so the screen is easier to follow and change safely. Nothing a user sees may change: tapping an item, the first load, pull-to-refresh and load-more must behave exactly as they do now.

Today onCreate sets the layout and then calls onStarted, which finds the back button and the other views and attaches listeners. It then calls loadVideoWorks(pageNumber, 0). The name onStarted looks like an Activity lifecycle hook, and a reader could easily think the framework calls it or confuse it with onStart. In fact only onCreate calls it, and it does view setup. I want to rename it to initViews, which says what it does. The other names are just vague. In onItemClick, vpb is the tapped VideoWorksPlaysBean, so I'll call it works. In the GsonCallback, onSuccess takes a parameter o that is cast to a VideoWorksBeans named vb. That object is one page of results, so they become result and page. In the scroll handler the only ObjectAnimator is animator1, which can simply be animator.

I'm renaming and not restructuring because the code's comments describe contracts that have to hold. The receiving activity reads the item under "dates" and its index under "position". Mode 0 appends with no message, so no toast appears on opening. Mode 1 clears the old items only once the new page has arrived, then finishes the refresh and sends message 3 after a delay. Mode 2 appends and finishes the load-more. Any result other than "0", or a null response, leaves the list untouched. Pulling the switch apart or tidying the mode handling would risk one of these, so I leave the keys, the mode numbers, the delays and the checks exactly as they are.

The one rename that is not purely local is onStarted. It is protected, not private, so before I rename it I need to check whether BaseActivity declares onStarted or calls it from its own lifecycle code. If it does, this method is an override, and renaming it would stop the base class from calling the view setup. I'd then end up with views initialised twice, or with the base calling an empty default. I also need to look for any subclass of this activity that overrides onStarted. That override would silently become a separate method, since no @Override annotation enforces the link. If both checks come back clean, the only call is the one in onCreate and it moves with the rename.

The locals are safe to rename. The name page doesn't clash with pageNumber, and result doesn't shadow a field as far as I can tell in this class, though a field named result or works should be ruled out. The comment in onItemClick says the adapter position indexes videoList. That stays true, since the lookup itself doesn't change.

A test should confirm that behaviour is identical. Clicking an item starts VideoWorksPlayActivity with the same parcelable under "dates" and the same int under "position". The first load appends without showing a toast. A refresh with a "0" result replaces the list and calls finishRefresh(1000). A load-more appends and calls finishLoadMore(2000). A non-"0" or null response leaves videoList unchanged. The views should also still be wired after onCreate, with the back button visible and clickable.